The draw-statistics chart for 双色球 (title "双色球参数图") still runs on an older scrolling canvas base, while the other chart screens are moving to the common scrolling canvas the app now uses. Because of this, it measures itself, scrolls and decides whether to keep the column header on screen in its own way, with its own font choices and settings check. It should behave like the other charts: the same fonts for title and header, the same scroll origin, and the same "fixed header" setting. It should keep its current look of an issue column plus nine statistic columns over a fixed 30-row grid.

Today ChartScreen extends BaseCanvas2 and relies on what that base gives it. It scrolls through offsetX and offsetY, leaves space for the title with titleHeight, draws the title in headerFont and the column header in bodyFont, and checks Settings.isHeaderPinned() to decide whether the header sticks to the top. It also borrows two inherited int fields, columnCount and toggleState, as a width unit (the pixel width of "123") and a row height (font height plus 3). The sibling charts NumberChartCanvas, SsqChartCanvas and ParamChart2 are being moved onto ScrollCanvas at the same time. Leaving this one on the old base would keep two scrolling implementations alive and let the pinned-header behaviour differ between screens.

So I switch the superclass to ScrollCanvas and rename every use to its vocabulary. offsetX and offsetY become originX and originY. titleHeight becomes headerHeight. The title font becomes titleFont, and the font used for the header row and for measuring the width unit and row height becomes headerFont. The roles appear to shift by one name: what BaseCanvas2 called headerFont is probably titleFont here, and its bodyFont is probably headerFont. That matches what SsqChartCanvas does in the same move, but I still need to confirm that the sizes of those fonts in ScrollCanvas give the same measurements, so the table doesn't quietly get wider or taller. The setting check becomes Settings.isHeadFixed(). I want to verify that it reads the same stored preference, or the user's choice would silently reset.

The other obvious route is to keep BaseCanvas2 and add aliases, but that keeps the duplication the move is meant to remove. ScrollCanvas probably doesn't carry the odd columnCount and toggleState fields. Rather than push those chart-specific names into the shared base, I declare them as private ints in ChartScreen itself, as the sibling classes do with their own cell sizes. The names are unclear for what they hold, but renaming them would touch every drawing call and is a separate cleanup. The comment saying they hold the width unit and row height stays.

Edge cases stay as they are. The grid is always 30 rows, whatever the number of records, and the record text is only drawn when records.length is greater than zero. The header sits just below the title: at y = 0 when the fixed-header setting is on and originY is below zero, and otherwise at originY + headerHeight. drawHeader centres the issue label by stepping back three units from the already-advanced x. That logic only needs the font rename. contentWidth is still 3 units plus the sum of COLUMN_WIDTHS, which is 27 units by the class comment. contentHeight is headerHeight plus 31 rows (the 30 data rows and the header row).

Outside this file, ScrollCanvas has to expose previous, originX, originY, headerHeight, contentWidth, contentHeight, titleFont, headerFont and labelFont, and the back command, to subclasses. Settings needs isHeadFixed. Other places that still reach for BaseCanvas2 or isHeaderPinned need a look, and BaseCanvas2 may become removable once no chart extends it.

A test should pin down a few things. contentWidth should equal 27 times headerFont.stringWidth("123"). contentHeight should equal headerHeight + 31 × (headerFont height + 3). With the fixed-header setting on and originY negative, the header should draw at y = 0. With the setting off, or originY at zero or above, it should draw at originY + headerHeight. The 30-row grid should render whether there are no records or more than 30.